In the home search screen, the history-item click handler and the hot-search label loop each hold a value in a throwaway local that is used only once. This adds noise to code that is read often. The code should read more directly, with behaviour left exactly as it is.

Right now the history click listener copies mSearchHistory.get(position) into a local s, requests focus on textTitle, and then assigns s to keyWord. In the hot-search loop, wordList.get(i) goes into a ResultBean local, its word goes into txtTag, and only then does buildLabel get called and the result added to flHotSearch. No local is used twice, so I can inline each one. I considered leaving the bean local in place for readability, but getWord() is the only thing read from it, so the chained call is clear enough.

Order of effects has to stay the same. The list read moves after requestFocus, but focus does not touch mSearchHistory, so keyWord ends up the same before setText and search run. The i > 11 early return still runs before any get, so the label cap is unchanged. The PopularWordEntity.ResultBean import is probably still used elsewhere, but I should check. Any test only needs to confirm that a history tap still searches with the stored text and that labels still come out in the same order.